Two problems show up with stored scenario results. After a restart, conditions come back from the saved cache marked as matching, but the app does not show their stored spans right away. It treats them as not yet computed. Separately, when a forecast arrives later, for example after switching weather source, a weather-only condition that was already evaluated without a forecast never gets its span. Restored results should display at once, and weather conditions should be recomputed when forecast data becomes available.

Today `invalidateUnavailable` walks the enabled scenarios. It skips null entries, null scenarios and scenarios whose moon settings are null. It then deactivates only those whose moon settings are enabled. A condition that depends purely on weather, with its moon part disabled, is never deactivated, so it keeps its earlier "no interval" result when a forecast shows up. I want to widen the test so that a scenario is deactivated if either `getMoonSettings().isEnabled()` or `getWeatherSettings().isEnabled()` holds. I'm keeping the existing null check on moon settings. I assume weather settings are always present whenever moon settings are, but that still needs a look, because a null weather settings object would throw here.

In `loadFromJson`, each rebuilt entry gets its timestamp from "cache_time" and its active flag from "cached", but ready is never set. Restored entries therefore look unfinished and the UI waits for recomputation. Setting ready from the same "cached" boolean makes an entry cached with its result ready immediately. One alternative is to mark every restored entry ready. That would claim a result for entries that were never cached, so I tie ready to "cached" instead. The Javadoc comments on both methods need updating to say this.

Tests should pin down two things. After a restart, every enabled condition is either ready or inactive, and at least one is shown. A weather-only condition created with a source that has no forecast gets a ready state with a null interval, then receives an interval once a working source is chosen.